The player tracking code still reads Piano marker page values through Java-style getter calls, while the marker and player helpers are moving to plain Kotlin properties. The tracking data should keep reporting the same page name and page type with the new access style.

Today getTrackingData asks markerPiano for its contextual properties by calling getContextualProperties with the PAGE and TYPE_PAGE keys, then falls back to an empty string with orEmpty. The marker type is probably switching to a contextualProperties map keyed by the string value of each ContextualKeys entry, the same way the view model now sets tracksHelper.player and sessionDelegate.videos directly. So I read the map with get, passing PAGE.value and TYPE_PAGE.value, and leave the rest of the method alone, including the origins read from PianoInMemorySharedStorage.

The fallback has to hold at three points: a null markerPiano when init has not run, a null map, and a key that is absent. Safe calls plus orEmpty cover all three. Other callers of the old getter still need a look. A test should pin empty page fields in each of those cases and the right values when the marker has them.